The native ad mapper and the deprecated size wrapper still carry sizes as the internal `adsdk.AdDimensions` type. Mediation code and tests that work with the standard Google Mobile Ads size type `com.google.android.gms.ads.AdSize` cannot hand it over directly. Sizes should use that public type throughout.

Right now `UnifiedNativeAdMapper` keeps its `adSize` field as `adsdk.AdDimensions` and exposes it through `getAdSize`/`setAdSize`. The deprecated `ads.AdSize` wrapper also wraps an `AdDimensions`. Adapters that already have a `com.google.android.gms.ads.AdSize` cannot pass it in without converting it. I want the mapper's field, getter and setter to take the Google type, and I import it as `AdSize`. That short name doesn't clash in the mapper, because the mapper never refers to the deprecated `ads.AdSize`.

In the wrapper the simple name `AdSize` belongs to the class itself, so there I write the Google type fully qualified rather than importing it. The wrapper's equality, hash and string are documented as coming only from the wrapped value, so they probably still behave correctly as long as the Google type compares by width and height. `AdsPartsTest` should pin this down. A wrapper built from a 320x50 Google size must equal `AdSize.BANNER` and have the same hash. A 50x320 size must not be equal. A raw Google size is not equal to the wrapper. The string for the constants should stay the same. Any other callers of `AdDimensions` still need a look.